The app sends its API calls and image loads over plain http. They should use https instead. In the menu screen, a failed profile-edit request also records the user as verified ("renzheng" set to "1"), which is wrong. Only a real success should mark that.

In MenuActivity, http() posts the real name and ID number to the Login.UserInfoEdit1 endpoint at an http:// address. Its onError callback cancels the loading dialog, shows the request_server_fail toast, saves "renzheng" = "1" to SharedPreferencesUtils and finishes. That save means a network failure leaves the app believing verification succeeded. Whatever later reads "renzheng" would then treat the user as verified, so I drop that line from onError. The toast and finish() stay as they are.

The scheme change is the same simple edit as in the other activities and fragments: http:// becomes https:// in the OkHttpUtils and Glide URLs. I keep each host and path exactly as it is, because the hosts differ from file to file. One thing still needs a look: whether the success path sets "renzheng" itself. A test should confirm that a failed request leaves "renzheng" unset and that requests go to the https URL.